Many request failure callbacks each carry their own copy of the code that pulls the "Result" message out of a JSON error body and falls back to the raw error text. The duplication invites drift. One shared place should own this behaviour, with identical results for users.

Today RefreshCaptchaCallback.onFailure parses the error string with Gson into a JsonObject. If the object is non-null and has "Result", it takes that member as a string. Any RuntimeException, or a missing field, leaves the raw error text as the message. The same try/catch block is repeated almost word for word in AutoLoginCallback, LoginRetryCallback, VerifyCallback, the mobile register callbacks, the clear callbacks and SendMobileCodeCallback. I want one static helper, RequestFactory.errorMessage, that encapsulates exactly this logic. RequestFactory already sits in the request package, and some callbacks already import it, so every callback can call it without a new utility class.

The helper must keep the semantics exactly. A null parse result, a missing "Result", a non-primitive "Result" that throws from getAsString, and malformed JSON all return the input unchanged. Each call site then drops its Gson and JsonObject imports and adds the RequestFactory import where it is missing. Everything around the call stays as it is, including this callback not hiding progress. A test should cover valid JSON with Result, JSON without it, non-JSON text, and a non-string Result.